The two level-navigation buttons in Write123 have swapped names. The field called `prev` moves forward a level and `next` moves back. Tests and code that call `prev` to go forward are hard to read. The names should match what each button does, with no change in behaviour.

Right now `prev` is bound to R.id.k0, and its click listener moves to level+1. It wraps from the last level to 0 and opens level 0 from -1. `next` is bound to R.id.k5, and its listener steps to level-1, wrapping from 0 or -1 to the last level. The comments already describe these directions. Only the field names contradict them. I could swap the view ids or the listeners instead. That would change which on-screen button does what, and users would notice. Renaming the fields keeps each button's layout, listener and position exactly as they are.

Every use has to flip: the declarations, the show/hide blocks, and the setClickable calls in next_level and near the end of a picture sequence. Those calls treat both buttons alike, so their order doesn't matter. The tests in TracingRulesTest and Write123Test must swap too. A forward click from level 0 should reach level 1. Two backward clicks from level 1 should wrap to level 19. Twelve forward clicks should reach the level-13 case. The visibility checks should now read `next`.